The dependency-injection factories in this package refer to their provider type and the provides-method null check through unclear short names, `qc.a_2` and `rg.e_2.y`. This makes them hard to read and hard to match against the standard injection API. They should use the standard `javax.inject.Provider` and `dagger.internal.Preconditions` directly, and their behaviour should stay unchanged.

Today `FirebaseModule_ProvideFirebaseAnalyticsFactory` implements `a_2`, holds an `a_2<Context>` as its context provider, and passes the analytics instance from the module through `e_2.y` before returning it. The comment describes that call only by the same cryptic name. Sibling factories use the same pattern: the ConnectivityManager, Chuck interceptor, OkHttpClient and ApprovalsViewModel key factories. So this is one consistent renaming across the di code. Judging by how they are used, `a_2` plays the role of `javax.inject.Provider` and `e_2.y` plays the role of `Preconditions.checkNotNullFromProvides`. I replace the imports, the implemented interface, the field and parameter types in the constructor and in `create`, the call itself, and its comment. I keep everything else as it is: the raw `implements Provider`, the return of the module's own reference, and the class Javadoc saying nothing is cached.

I could add type aliases or a wrapper around the old names, but that would keep the confusing indirection. Changing the types directly is clearer. The other factories need the same treatment in the same pass, so that no file still imports `qc.a_2` or `rg.e_2`. This matters most in the Chuck and OkHttp factories, where the fully qualified `o3.a_2` becomes `ChuckInterceptor`. A test should check that `provideFirebaseAnalytics` returns the exact instance the module produced, and that `get()` asks `contextProvider` for a Context on every call. It is also worth checking that a null from the module is probably rejected by the precondition.